The find-decoration screen is not usable with the real EventBus, support LoaderManager and ButterKnife libraries. Its event-bus and loader calls use unclear single-letter methods, and the commit handler names no view, so tapping commit may do nothing. The screen should build against the published library APIs, and the commit button should run the existing submit logic.

The activity registers with `EventBus.a().a(this)` during setup and releases with `EventBus.a().c(this)` in `onDestroy`. It starts loader id 1 through `getSupportLoaderManager().a(1, null, this)`. These names do not match the documented EventBus or LoaderManager APIs, so the class probably will not compile or link against those libraries. Separately, `@OnClick` is given no ids, so ButterKnife has no view to bind and the commit logic never runs. I'll use `EventBus.getDefault().register`/`unregister`, call `initLoader`, and bind the handler to `R.id.tv_find_decoration_commit`. I'll keep `initLoader` rather than `restartLoader`, so that a configuration change reuses loader 1 and does not reload addresses. The region row still waits for `onLoadFinished`.

Register and unregister stay paired with the same lifecycle points as now. Other activities and fragments use the same style of calls, and they need the same treatment. A test should check three things: tapping commit reaches `onClick`, events arrive after setup and stop after destroy, and the address loader's callback fires.